The add-to-cart fly animation on the applicable-merchant list screen is out of step with the search and similar-goods lists, which now share one fly-to-cart routine. This screen should use that same shared animation so it builds and the goods picture flies into the cart like on the other lists.

Today the activity stores its running animation in a field typed com.nineoldandroids.a.a_2, whose name is unclear. Its listener is an ItemVisitor typed as RefreshAnimator.AnimationCallback. It starts the flight through SearchListAnimator.startAddCartAnim. The shared SearchListAnimator now offers one entry point, startFlyAnimation. That entry point takes a RefreshAnimator.RefreshAnimatorListener and returns a plain nineoldandroids Animator: an AnimatorSet that plays the position, rotation, scale and alpha parts together, then a cart-scale part that reverses once. SearchListActivity and SimilarListActivity already call it, so this screen should follow the same pattern rather than keep its own variant.

I retype cartAnimator as com.nineoldandroids.animation.Animator and build the listener as new RefreshAnimatorListener(this). I still need to check that this listener class exists with that constructor and that it moves shopcartAnimView for each RefreshAnimator.Type. The call then changes name, and I confirm the argument order matches the new signature. A test should show that the picture travels from fromLocation to toLocation and fades, and that the cart icon pulses once. It should also show that cartAnimator holds the returned set so the animation can still be cancelled.